In the Toast screen's background-stretch logic, a local variable is misspelled "maxOccuped". The misspelling makes the code harder to read and to search. Rename it to the correctly spelled word everywhere it is used, and leave behaviour unchanged.

The toast code computes a local limit equal to 90% of the toast layout's height. If the label's preferred height exceeds that limit, it finds the "img_toast_bg.png" child and sets its Y scale to txtH divided by the limit, about its centre. The variable holding the limit is spelled "maxOccuped", a typo for "maxOccupied". Someone grepping for "occupied" misses it, and it reads as a mistake beside the comment about the 90% limit.

The fix is a pure rename. The name appears three times: the declaration, the comparison against txtH, and the divisor in setScaleY. All three must change together or the method won't compile. It is a method-local variable, so nothing outside this block refers to it, and no other file needs touching. The logic stays the same: a strict greater-than check, the same 0.9 factor, the same ratio. A test would only confirm unchanged scaling, for example a toast height of 100 with text height 135 still scaling the background by 1.5.